Screens that run the default network request register their handler and send their message using a bare literal 0 as the message type. Readers cannot tell what 0 means, and it is easy to mistype. Give this shared type a readable name and use it at every such call site.

In SearchActivity, two places register this activity as the handler and send a network message, both under type 0. One is the search toggle, which clears mSearchList and resets currentPage to 1 first. The other is loadMoreData, which reuses the same type for paging. Many other screens do the same thing with 0, for example SliderFragment, ContactsActivity, FindFragment and BusinessFragment. Comments there even explain that "type 0" must match on both sides. The routing probably relies on the registered key being equal to the message's type. If I renamed it in only one call of a pair, the reply would no longer reach handleMsg.

I will give Msg a named constant, MSG_GENERIC, holding the same value, and swap it in for the literal everywhere a pair uses 0. Numbered types such as 21 in ContactsActivity stay as they are. Because the value does not change, behaviour should stay the same. A test should check that a search request and a load-more request still reach this handler after the switch. Comments that still say "type 0" probably need a look.